The feedback screen has small style problems. A private helper named SetUsernameToFeedback uses a capitalised name, which breaks Java naming conventions. The account list from the database is cast down to ArrayList, which is unnecessary and fragile. We want conventional naming and interface-typed collections, with no change in behaviour. This fits a wider cleanup of similar patterns across the activities.

Right now the Feedback activity calls SetUsernameToFeedback before it appends the user's text to Message. The comment there says the order matters, because the helper sets Message first. Inside the helper, dh.accounts.getAll() is cast to ArrayList<AccountRow>. Elsewhere in the project, Tabs already assigns getAll() straight to a List<AccountRow> without a cast, so the method probably returns List already. The cast adds nothing, and it would throw if the implementation ever returned another List type. I'll declare the variable as List and drop the cast, and change the import from ArrayList to java.util.List. I also need to check that nothing else in this file still uses ArrayList. I'll rename the method to setUsernameToFeedback and update its one call site. Since it is private, no callers outside this file need updating.

I'm leaving the call order alone so the username prefix still comes before the feedback text. Content has the same cast, so I'll change it there too. A test should check that the sent Message still starts with the first account's username when an account exists. It should also check the behaviour with no stored accounts stays as it is now.